When Android recreates the BIT results screen, for example after a rotation or after the app's process has been killed in the background and restored, the fragment comes back without its device ID. The header is never chosen and the rows never fill, so the user sees a broken, empty result view. The device ID should survive recreation, and the results should show exactly as they did on first open.

Today BitResultsFragment.newInstance assigns deviceId straight to a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so deviceId comes back null. In the view setup, deviceId.startsWith("000") then throws. The Throwable is logged and populateRows is never reached, which is why the dialog comes up empty. Overriding onSaveInstanceState would also work, but fragment arguments are the standard channel that the framework restores for us. So I put deviceId into a Bundle under "deviceId", call setArguments, and read it back at the top of onCreateView. That read sits before the code that uses the value, and inside the existing try so a failure is still logged. The stale comment about the null case goes.

The sibling dialogs and fragments have the same pattern and get the same treatment. Their Serializable payloads, such as ProjectInfo, DeviceInfo and the record types, probably need to actually implement Serializable, which is worth checking. A test should recreate the fragment, for example through a scenario recreate, and check that the G5 header shows for a "000"-prefixed ID and the G4 header shows otherwise.